The share screen no longer builds against the app's current shared modules. The router and preference helper it imports have moved to a new package, and the router's back call has a new name. The shared title-bar layout now exposes its views under different binding names, including the back button. The preference keys for the invite page address and the share link have also been renamed. The share screen should compile and behave as before: same back and close handling, same title updates from the page, same stored URLs. Other screens are being moved the same way.

Today ShareFragment imports AppRouter and PreferenceUtils from old lib.arch.core packages. It reaches the title bar through binding.includeTitlebar, using tvTitle, ivBack, tvClose and tvRight, and it leaves the screen with AppRouter.getInstance().navigateBack(). In its setup it reads the page URL from PrefKeys.WEB_URL_INVITE_INDEX when no page URL was passed in, and it reads inviteUrl from PrefKeys.C_INVITE_URL. None of these names match the shared code any more. The sibling screens I am moving at the same time, MineFragment, NotifyFragment and RecommendStoryFragment, already import AppRouter from modules.core.base.ui.navigation, and NotifyFragment and RecommendStoryFragment call pop(). MineFragment also takes PreferenceUtils from modules.core.base.utils, and MineFragment and NotifyFragment both use binding.titleBar.backButton.

The cause is simply that these dependencies were moved and renamed. The fix is a rename pass, not a redesign. I could wrap the router in a local helper so that later renames only touch one place. But the other screens call AppRouter.getInstance().pop() directly, and doing the same here keeps every screen uniform. So I switch both imports, replace each navigateBack() with pop(), and change includeTitlebar to titleBar and ivBack to backButton. tvTitle, tvClose and tvRight keep their names inside the title bar, which agrees with the titleBar.tvTitle usage in the sibling screens. The tvClose and tvRight IDs probably exist in the shared layout, but I still need to check that.

The preference keys need the most care. The page-URL fallback switches to PrefKeys.INVITE_URL and inviteUrl switches to PrefKeys.SHARE_URL. That pairing reads a little crossed, so I need to confirm in PrefKeys that each new constant holds the same value as the one it replaces. I also need to confirm that whatever writes these preferences writes to the same keys. Otherwise an existing install would find an empty URL and load a blank page. The read of PrefKeys.APP_ACC_ID, whose result is thrown away, stays as it is. I leave it untouched rather than fold cleanup into a rename.

The logic itself does not change. The back button still calls webView.goBack() when the web view can go back, and pops the screen otherwise. The close text still pops directly. finishWebView still shows the given JSON, or the web_error string when that is empty, as a toast before popping. The title callback still runs on the UI thread. It falls back to app_name when the nav title is empty, shows tvRight only when a right title is given, and shows tvClose with the close string only when isShowCloseItem() is true. setTitleText writes through the new binding path. The deprecated getResources().getDrawable call stays as it is.

Beyond this file, the shared title-bar layout and its binding must actually expose titleBar with the backButton ID. PrefKeys must define INVITE_URL and SHARE_URL, and the new AppRouter must expose pop(). Any remaining screen that still uses includeTitlebar, the old imports or navigateBack() will fail the build in the same way and needs the same treatment.

For tests, the main check is a clean compile. Beyond that, a test should confirm several behaviours. With no page URL passed in, the fragment loads the value stored under the invite key. Back goes through the web view's history before leaving the screen, and close leaves at once. A JS title update with an empty right title hides tvRight. finishWebView with empty input shows the web_error string and pops.